The generated view-binding class for the phone login screen does not line up with the ButterKnife library's API. Its helper classes and method names do not match, and its unbind method does not fulfil the Unbinder contract. The screen should build against the library and behave as before: the phone field is bound, login clicks call onLoginClick, and unbind clears the bindings.

Right now LoginFragment_ViewBinding imports butterknife.c.b and butterknife.c.c. It calls c.d and c.c to look up views, subclasses b and overrides a(View) for the click, and marks b() as the Unbinder override. These names are unclear, and they do not correspond to ButterKnife's helpers. Unbinder declares unbind(), so an @Override on b() probably does not compile. The fix is to use the library's real members. Utils.findRequiredViewAsType replaces c.d and Utils.findRequiredView replaces c.c. A DebouncingOnClickListener overriding doClick replaces b and a, and unbind() replaces b(). I considered adding local classes under butterknife.c to satisfy the old names, but that would duplicate library code for no gain.

The same pattern shows up in the register, registration, feedback and call binding classes, and in further classes too. These need the same mapping, including castView for c.b and castParam for c.a, so the whole module compiles consistently. Behaviour must not shift. A view that is missing from the layout should still fail through the required-view lookups, and a second unbind still throws "Bindings already cleared." A test should pin down three things: a click reaches onLoginClick, unbind runs cleanly, and calling unbind twice throws.